The daily question screen no longer matches the question model it displays or the helper classes that load and submit it. It reads fields the model does not provide: the question text, a list of options that must be cast, the previous round's result, the help text, and the id sent on submit. It also points to listener and task classes under names that no longer exist, and the names used for the option C and D listeners are confusing. The screen needs to build again and show the question, its four options, the previous result and the explanation correctly. Submitting must send the right identifier.

Today the question screen takes its text from question.content. It fills the four option labels by casting question.options entries to AnswerOption and reading their text. It shows the previous round from question.lastResult, the help from question.help, and on submit it sends question.id. The QuestionAnswer model probably now exposes a title for the question text and a typed content list whose items carry a name. It also has former for the previous round, explanation for the help text, and answerId as the identifier the submit request expects. So every read in showQuestion and submitAnswer has to move to those fields. The AnswerOption import and the casts go away, because the list items are already typed.

The other broken references are the classes wired up in the activity. Loading goes through a question load task, and submitting goes through a request callback. The buttons for options C and D used QuestionOptionTwoClickListener and QuestionOptionThreeClickListener. Those names are off by one against the buttons and read as if they belonged to options B and C. I want names tied to the letter of the button so nobody wires the wrong one again. I still need to check that those listener classes exist under the new names and that each one sets the selection to the matching option index. The history screen and its adapter are being aligned the same way, so I keep the naming consistent with them.

I considered keeping the old field names by adding aliases or getters on the model. That would leave two vocabularies for the same data and hide which field the server really fills. Reading the model's actual fields directly is smaller and clearer. Keeping the AnswerOption casts is also unnecessary once content is a typed list, and a leftover cast to a type the list does not hold would not compile.

Some behaviour stays exactly as it is now, and I leave it alone in this narrow fix. showQuestion still indexes entries 0 through 3, so content with fewer than four options throws IndexOutOfBoundsException. submitAnswer still assumes question is loaded. When former is null, olderLayout is set to GONE, and nothing in showQuestion makes it visible again. The first option is still highlighted and stored as selectedAnswer on display. selectedAnswer remains the option's name, not an index. The request codes 16 and 17 and the use of ApiConfig.sessionCounter do not change.

A test should load a question with four named options. It should check that the detail view shows title, that the option labels show the four names in order, and that selectedAnswer equals the first name. With former present, the answer and winner views take its values; with former null, olderLayout becomes GONE. The help view should show explanation. Submitting should pass answerId and the selected name with code 17. Tapping the C and D buttons should select the third and fourth options.